The cloud Douyin channel leaves the game waiting in several places. If cloud SDK init fails, or the launch options cannot be read, the init callback never fires. When init does proceed, "初始化成功" is reported before the system info (device id, platform) is known, and then reported again. Login, the phone-number authorisation step and payment also swallow errors and refusals, so the caller gets no answer. Every init, login and pay request should end in exactly one result, success or failure with a message. Without that, the game cannot show an error or retry.

Today the init flow only reaches `getSystemInfoAndInit` from the success branch of `getLaunchOptionsSync`. The failure handler there only logs. The branch where `onCloudSDKInitResult` reports a nonzero code also only logs, with a note that the user should be told to restart. Inside `getSystemInfoAndInit`, `callback.onResult(0, "初始化成功")` runs before `tt.getSystemInfo` is even called. The success lambda then sets `cdy_uuid`, `minigame_platform` and `platform` and reports success a second time. The error lambda is empty. So the caller can hear "success" twice, can hear it before the platform is known, or can hear nothing at all.

The launch options only feed the attribution query. They are not needed to bring the SDK up, so failing to read them should not stop init. I'll have that error branch log and still call `getSystemInfoAndInit`, and I'll update the comment above the init callback to say so. A failed cloud init is different: nothing works after it, so it reports -1 with the SDK's message, falling back to "初始化失败" when `msg` is null. In `getSystemInfoAndInit` I'll drop the early success report. Success should mean the device id and platform are set, because payment later branches on `platform`. The error lambda reports -1 with `errMsg`. I considered keeping the early report and ignoring the system-info result, but then pay could run with an empty platform and fall into the customer-service branch.

Login has the same gap. The login call's error lambda ignores both arguments. In `checkIsAuth`, both error lambdas of `getPhoneNumberAuthState` and of the phone-number request are empty. When the user is asked to grant the number and the reply is not an authorisation, nothing is reported either. Each of these should report -1: with `errMsg` where the SDK gives one, and with "手机号未授权" for a refusal. I'll extend the comment to say that refusal or failure fails the login. The success path that puts `is_auth` into `inner_json` and returns the JSON string stays as it is.

Payment currently calls `requestGamePayment` when `platform` is "android" or "Android", and `openAwemeCustomerService` with the same params otherwise. All four outcome lambdas are empty. I'll report 0 with "支付成功" on success and -1 with `errMsg` on error in both branches. That way the caller learns the outcome whichever route the platform picks. The completion lambdas stay empty, so nothing reports twice.

Other channels have the same gap and need the same treatment alongside this file. The Taptap login's `onCancel` and `onFail` are empty. The Jodo init reports the privacy-page failure but doesn't return, so SDK init still runs and may report again. The share proxy drops `shareToSdk` silently when the bridge is not loaded. I'll keep the same convention everywhere: -1 plus a short message, and exactly one result per request. Any other channel or proxy with empty error lambdas probably still needs a look.

A test should pin down that each path yields exactly one callback. A nonzero init code should give -1 and never call `getSystemInfo`. A launch-options failure should still lead to a single success once system info arrives. A system-info error should give -1, with no success beforehand. A phone-number refusal should give -1 with "手机号未授权". Pay errors should give -1 in both platform branches. The Baidu analytics changes elsewhere have their own test, covering privacy status 0 without the agreement and not-ready without credentials.